When the radio manager service replies with an RTX configuration whose JSON lacks one of the expected keys (for example, only a channel), the app never hands a configuration to `onRTXConfigurationReceived`. Instead the parsing error escapes the message handling. An empty payload already yields a default configuration, so a partial one should not behave worse. The listener should still receive exactly one configuration for such a reply, and a test should hold that in place.

In `RTXServiceAPI`, the `MSG_REPLY_RTXCONFIGURATION` branch skips parsing for an empty string and lets the listener get a default `RTXConfiguration`. For a non-empty payload, though, it builds the `JSONObject` and calls `getBoolean`, `getInt` and `getString` for every key before the existing `try` begins. Those getters throw `JSONException` when a key is absent. The exception is therefore raised outside the `try` and never reaches its handler, so the listener probably never hears anything.

The smallest coherent fix is to move the whole parse, including the path and mode mapping, inside the `try` that is already there. A malformed or partial payload is then handled the same way as the other failures that block already covers, and presumably the listener still receives the default configuration. I would rather not switch to `opt*` getters key by key. That would quietly invent values for each field, whereas the code's existing stance is "parse fully or fall back to the default". I still need to check that the `catch` does call the listener and that no other exception type slips past.

The test has to drive this the way the service would. In `RTXServiceAPITest`, `bind()` already captures the registration message. Its `replyTo` is the messenger the service answers on, so I keep it as `client` before clearing `received`. The test then sends a reply containing only `{"rtxChannel": 5}` and idles the main looper. The listener should record configurations in a list, and the test asserts there is exactly one. Sending through the `Messenger` means the test method must declare `RemoteException`.